Many classes import app.di4.ComponentProvider under the alias SharedComponentProvider, even though nothing seems to clash with the plain name. The alias hides which type is meant and makes the injection code harder to search and read. These classes should use the real name directly, with behaviour left unchanged.

In MessageBottomSheetDialog, onAttach casts context.applicationContext to SharedComponentProvider, which is only an import alias for app.di4.ComponentProvider, and then calls component.inject(this) inside a try/catch that logs failures. The same aliased cast appears in activities, fragments, dialogs and a view holder. The alias has no visible purpose, since no other ComponentProvider is imported in these files, so I plan to import the type under its own name and update each cast. Renaming the interface itself or adding a helper for the cast would be a bigger change than this cleanup needs.

The cast target is the same type either way, so injection, the logging catch and the null colorResolver fallback stay exactly as they are. I still need to check each file for a conflicting ComponentProvider import and to update every use of the alias in each file. A successful compile plus the existing injection paths cover this. No new test is needed.